CustomTextView ignores its ctv_font attribute after the first instance. Whichever font is loaded first is cached in a static field, and every later view uses it, even views that ask for a different font. Each view should show the font it specifies. The shared loaded typeface should still be reused while consecutive views ask for the same font.

Today the constructor reads ctv_font from the styled attributes and falls back to DEFAULT_FONT when it is empty. It builds an asset path from FONT_DIR and FONT_EXTENSION. It then calls Typeface.createFromAsset only when the static typeface is null. So the first view decides the font for the whole process, and the comment claiming the typeface is shared by all instances describes exactly this bug. Another CustomTextView class in the project has the same pattern and needs the same fix.

I will keep one static cached typeface and also record the asset path it came from. A view then reloads the typeface when it is null or when its path differs from the recorded one. A per-path map would cache more fonts. The single slot is the smallest change and keeps the existing static field. The cost is that alternating fonts reload every time. The comment needs updating to match. A test should build two views with different ctv_font values and check that each gets its own typeface. It should also check that two views with the same font share one instance.